The setup flow needs a test that pins down two behaviours that are not covered today. On the first screen, "buy Calrotia" must open the store page at the path go/store under the API base; the path is probably being escaped as a single segment. On both profile steps, the user's and the Calrotia's, submitting an empty nickname must show the app's own nickname message and not advance.

The setup test goes straight from SetupStartupFragment to the accept button. It never presses buyCalrotiaButton, and it never submits an empty nickname. SetupStartupFragment builds the store link with ApiConfig.buildApiUrl(activity, "go/store"). If that helper appends the string as one path segment, which is probably the case, the slash gets encoded and the link points at the wrong page. Splitting it into "go" and then appendPath("store") is cleaner than hard-coding the full URL, because the configurable base stays in one place. In the test I press the button, idle the main looper, and check that the next started activity's data string is the full store URL on the test server, ending in /2/go/store.

For the nickname, the test should compare against the exact text of ui_user_nickname_validation_errorFormat formatted with 20. A non-null error alone is not enough, because it would let a generic or framework message slip through. I submit before typing on SetupUserProfileFragment, and again on SetupCalrotiaProfileFragment, idling 200 ms each time, and read the error off nicknameEditText. Both steps reuse that field id, so one expected string covers both. The check also has to come before the real nickname is typed, so the later assertions (the saved nickname, room membership, the step advancing) still describe the valid path. The sensor rename test probably wants the same exact-message assertion for an empty name.